The widget reporter still depends on the old report helper and `ReportInfo` classes, and on accessor names that the host, style document and style data no longer use. As a result the reporter does not compile against the current reporting layer and widget classes. I want it to work with the reporting layer the rest of the project now uses, with no change in behaviour. That means the same page and element report fields, the same per-loop-item lookup of `report_infos`, exposure binding, event reporting and page-end reporting. Card analytics go through this reporter, so it has to keep building and reporting.

Today `VLWidgetReporter` caches a volatile `ReportInfo` and builds it lazily in `getReportInfo()`. The builder takes the page id, page params and page policy, plus the report id, reuse id, report dict and report policy. `hasReport()` and `reportExposure()` check `hasPageReport()` or `hasElementReport()` on that object. Exposure binding, extra info lookup, events and page end all go through the static `ReportHelper`. On the widget side, the reporter reads the for-context stack from the host and loop element names through `getElements()`. It reads data through `getData` on the style document, the root view through `getView()`, and policies through `getInt` on the style data.

The reporting layer now exposes `BinderProvider` and the `MapView2` type instead. The accessors on the host, style document and style data go by other names as well. So the fix is mostly a faithful remap rather than new behaviour. `ReportInfo` becomes `MapView2`, both in the field and in every local. The builder's element setters take element-prefixed names: `setElementId`, `setElementReuseId`, `setElementParams` and `setElementPolicy`. The page setters keep their names. `getReportExtra` becomes `getExtraReportInfo`, `bindReportInfo` becomes `setReportData`, and `reportEvent` keeps its name on the new class. I could have kept a thin local adapter that mimics `ReportHelper`. But that leaves two names for one thing, and the reporter is small enough to call the new API directly.

`BinderProvider` has no page-end call yet. I will add a `reportPageEnd(View)` there that sends a "pgout" event with null params through its existing `reportEvent`. The reporter's `reportPageEnd()` then keeps its shape. Like today, it passes `getChildView()` through without a null guard. How `reportEvent` treats a null view is something I still need to look at, rather than assume.

On the widget side, the stack now comes from `getHost().getStyle()` and the loop element name from `getItemName()`. The lookup string stays the item name plus ".report_infos", and `KeyPath("report_infos")` remains the fallback when there is no stack or it is empty. Document data is read through `queryValue(index)` and still cast to `JSONObject`, with the same null check before `optJSONObject(id)`. The two policies are read with `get(CssProperty...)`, which probably returns a boxed number that unboxes to int. I need to confirm it cannot be null for an unset property, or the unboxing would throw where `getInt` likely did not. `getRootView()` now calls `createView()`. The name hints that it might build a view rather than return the existing one, so I want to check what it does before relying on it as a plain getter.

The concurrency notes stay as they are. `getReportInfo()` still reads the volatile field into a local and builds only when it is null, so a concurrent reset cannot make it return null. `EMPTY_DICT` still marks "not computed yet" by identity. Other files move in the same direction, including the FlatBuffer report-info mapping and the attribute setters, and callers of `getReportInfo()` that use the returned type will need the new type too.

A test should build a widget whose style document holds `report_infos` both at top level and under a loop item. It should check that each repeated item resolves its own dict. It should check that `getReportInfo()` carries every page and element field into the built object and returns the same cached instance on the second call. It should check that `reportExposure` binds only when a page or element report exists, and that `reportPageEnd` emits "pgout".